The bank correspondent field piles up duplicate payer-status listeners: every time its view is bound, it registers another one, so a single payer status change re-runs the recheck several times. The field should react once per change, however often it is rebound.

Right now subscribeToChanges calls getCharge().getPayerStatus().addAccountListener with a fresh Function2 each time it runs. The comment already notes that it runs on each bindView call, so rebinding the same presenter stacks listeners and fires the recheck once per bind. Client type is read during the recheck but not observed, and that stays as it is. I'll guard subscription with a boolean field on the presenter: the first call sets it and registers the listener, and later calls return early. This is simpler than tracking and removing the listener, and removal may not be available on the payer status object; that still needs a look. The catch is that the guard is per presenter instance, so if getCharge() could hand back a different charge between binds, the new one would never get a listener. I should check that the charge is fixed for the presenter's lifetime. A test should bind the view twice, change payer status once, and assert the recheck runs exactly once.